A Naive Bayes model trained from a file or directory given as a data path can't be queried afterwards. Training works and reports its accuracy, but the prediction step apparently can't find the training data. Models trained from in-memory list data work fine. Both ways of supplying training data should give a model that can be queried.

When list data is supplied, DataProcessor writes it into the model's data directory under a name prefixed with the model id. The existing comment says RuleBasedApprovalPrediction locates the data by that model id. When a data path is given instead, each file is copied into the data directory under its own name, and localTrainingDataPath points at the directory or at that bare filename. Nothing ties those names to the model id, so the lookup at query time probably fails. I'll confirm how RuleBasedApprovalPrediction matches names.

The fix is to copy each file under the model id plus "_" plus its original name, and to build localTrainingDataPath the same way for the single-file case. That reuses the convention the list branch already follows. The other option, changing the prediction side to scan for arbitrary names, would break that shared convention. A directory source still leaves localTrainingDataPath as the data directory itself, and each copied file now carries the prefix. I'm moving the naming comment above the branch, since it now covers both branches. A test should train from a temporary CSV through setDataPath, expect 100% accuracy, and check that a query on "Approved, go ahead" predicts label 1.